Several classes import the analytics helper under a local alias (`Analytics`) instead of its real name, `AnalyticsReporter`. The invite fragment is one of them. This makes call sites harder to search for and inconsistent with the helper's declared name. Callers should refer to `AnalyticsReporter` directly. Every tracked event must keep the same event names and parameters.

In the invite fragment, the `app.util.AnalyticsReporter` import is aliased to `Analytics`. Each share button in `onClick` calls `Analytics.trackEvent` with "oblevel_invite" and a method value: face_to_face, wx, wx_circle, qq or qzone. The alias hides the real type name, so a search for `AnalyticsReporter` misses these calls. The same alias pattern shows up in the settings timer listener, the red pocket and notification dialogs, WXEntryActivity, WebViewFragment, ReadDetailsActivity, InviteLastActivity and SignActivity. SignActivity also aliases `SignInfo` as `SignUiState`. I'll drop each alias and use the plain import.

I could keep the alias and rename only in new code, but that leaves two names for one object. Other aliases in these files, such as `AppContext as App` and `BaseShareActivity as BaseActivity`, I'm leaving for now to keep the scope narrow. The work is mechanical: change the import and every qualifier in each file. A leftover `Analytics.` reference would fail to compile, so a build catches any I miss. Other files that use the alias probably exist and still need a look. A test can pin down that each click still fires `trackEvent` with "oblevel_invite" and the right method value.